The user-selected rubrics stream in RubricsInteractor reads from a DAO query that no longer matches the rubric DAO's current selected-rubrics query. Selection state should come from the same source used elsewhere, so the combined rubrics list reflects what the user actually picked.

Right now the interactor builds two flows from rubricsRepository.local. One wraps observeRubrics. The other feeds ObservableUserSelectedRubricsFlow from rubricDao.observeUserSelectedRubrics. The two are combined so the result re-emits when either the rubric list or the selection changes. The selection source is being moved to rubricDao.observeSelectedRubrics, so this call site has to follow or it will be reading through the old query. I keep the rest of the wiring, including the combine, and swap only the query. I am not adding a second mapping layer, because ObservableUserSelectedRubricsFlow should keep consuming the DAO stream directly.

I still need to check that observeSelectedRubrics emits the same element type that ObservableUserSelectedRubricsFlow expects. I also need to find and update any other callers and fakes of the old method. A test should confirm that changing the selection in the DAO makes the combined flow emit again with the right selected rubrics, and that an empty selection still emits.